The weather details tests start the base weather details activity directly, but that is probably not the screen the app itself launches. Now that the paired screens (main and mini config, weather details) are being folded into shared base classes with thin subclasses, the tests could pass while the real, registered screen is broken, for example a missing layout hook or a lost override. I want the existing weather details tests to run against the concrete weather details screen the app actually uses, with the same expectations: empty state, stored weather, refresh by saved city, unknown city, device location, and no location.

Every test in this class builds its screen with Robolectric.setupActivity(WeatherDetails.class) and then calls findViewById, onClickRefresh(null) or shadowOf(screen) on the result. So the whole suite runs the base class's own behaviour. Alongside it, the pager adapters are being reshaped the same way. MainViewPagerAdapter gains a protected constructor that takes its layouts, a newPage() factory and a Page.fill(layout, v) hook, and ConfigPagerAdapter shrinks to a subclass that supplies its own layouts and a MiniPage. The point is that shared logic lives in the base and the concrete screen adds to it, so testing only the base misses the part most likely to go wrong.

The fix I want is small: start SuperWeatherDetails in each of the six tests and keep the local variable typed as WeatherDetails. For that assignment to compile, SuperWeatherDetails has to be WeatherDetails or a subclass of it, and I need to confirm that in the class itself. Keeping the declared type means onClickRefresh and the view lookups still resolve against the base API, so none of the assertions change. I could also add a separate copy of the suite for the subclass, but then the same scenarios would be maintained twice. The screen users reach is the one worth pinning, and the base is covered through it. The final check reads WeatherDetails.RESULT_OK, which is the constant inherited from Activity, so it stays valid.

Edge cases to check: setupActivity on the subclass probably needs it registered in the test manifest, otherwise Robolectric may refuse to start it. If SuperWeatherDetails inflates a different layout, the ids llNothing, llWeatherDetails, tvWeatherTemp and tvWindSpeed must still exist in it. onClickRefresh has to stay reachable from the test's package. The subclass's onCreate must not overwrite the N/A placeholders or the stored temperature, which here is set to 68 °F with imperial units, before the assertions run.

Nothing else in this class needs to change. storePlace, the Host.await polling on messageShown() and the LocationManager shadow for the Tokyo case work the same whichever class is started. The config test is being tightened in parallel. It now asserts the widgets are redrawn right away, then fires the scheduled alarm's PendingIntent, idles the main looper, and asserts the redraw again. That is the same idea: drive the real path rather than inspect a side effect.

What the tests should pin down, now on the concrete screen: with nothing stored, llNothing is visible, llWeatherDetails is gone and the temperature reads N/A. Stored weather renders as 68° F and 10.0 mph. Refreshing by a saved city shows a message containing "found". An unknown city shows the failure string and keeps the old temperature of 12. Following location resolves to Tokyo. With no device location, the screen finishes with RESULT_OK and shows no message.